The bean definition writer produces XML that cannot be used to identify or rebuild the beans it dumps. Each `bean` element carries only the definition's generic attributes. It has no bean name and no class, so the output cannot be matched back to the beans in the source configuration. Inner beans lose their names in the same way. Separately, the file stream opened for the output file is never closed when the writer closes, which leaks a file handle every time the checker runs. Emitted beans should carry their id and class, and the output file should be released once writing finishes.

Right now the writer's constructor hands `new FileOutputStream(configFile)` directly to `createXMLStreamWriter` and does not keep any reference to it. The close method then calls only `xmlWriter.close()`. `XMLStreamWriter.close` frees the writer's own resources but leaves the underlying stream open, so the file handle stays held until finalization. In `writeBeanDefination`, only `bd.attributeNames()` are copied onto the element. A `BeanDefinition` does not know its own name, and the class name is not one of those metadata attributes. The result is anonymous `bean` elements with no class.

For the stream, I will store the `FileOutputStream` in a field. The close method gets a finally block that calls `IOUtils.closeQuietly(out)`, so the stream is released even when `xmlWriter.close()` throws. I'm placing it in finally rather than after the writer close for that reason. I'm using `closeQuietly` to keep any close failure from masking the original exception. The constructor comment about creating or truncating the file still holds.

The name has to come from the caller, so the method signature gains a `beanName` parameter. The checker already iterates names and calls `getMergedBeanDefinition(name)`, so it can pass `name` through. For inner beans, `BeanDefinitionHolder.getBeanName()` supplies the name. Both `id` and `class` are written immediately after the start element, because StAX requires every attribute to be written before any child content. Each one is guarded against null. Abstract or factory-method definitions can have no class name, and a missing name should simply be omitted rather than cause an exception. A stored attribute named `id` or `class` could produce a duplicate attribute. That is unlikely, but it deserves a check. Any other callers of `writeBeanDefination` in the project still need a look and an update to the new signature.

Tests should confirm three things. Each written top-level `bean` element has an `id` equal to the registered name and a `class` equal to the merged definition's class. An inner bean is nested with its holder name and class. A definition with no class name produces no `class` attribute. After close, the output file must be deletable or reopenable, which shows the stream really was released. Where practical, that should hold even when the XML writer's close fails.